When the hidden icons panel on the taskbar opens, its blur or bare background is applied to the panel itself. That wipes out the colour the theme gives the panel. The panel should keep its themed colour, the same way the start menu does, with the blur showing only on the layer underneath.

Right now batteryInfoLayout is bound to ll_hidden_icons, which is the panel itself. The comment above it says the layer that the hidden icons' open path blurs (or leaves bare) and their closing clears should be the one under the panel. That way the panel keeps the colour applyColors sets, as the start menu's panel does. Because the view bound is the panel itself, the open and close paths overwrite its background and the themed colour is lost.

The fix is to bind batteryInfoLayout to the background layer, ll_hidden_icons_bg, instead. I am not changing the open and close paths, since they already act on whatever view that field holds. I still need to check three things. The layout must define ll_hidden_icons_bg as a LinearLayout, or the cast fails. Nothing else may rely on batteryInfoLayout being the panel, for example for visibility or child lookups. And applyColors must still colour the panel itself.

A test should open and close the hidden icons and check that the panel's colour matches the theme each time, with blur on and off.